The board cell button keeps each cell's owner twice, in a field called Ava and in a field called availability. The setter writes both, but the getter and the multiplayer win check read Ava, while the class comment says some callers read availability. Two copies of one value make the class harder to follow and make it easy for them to drift apart. The owner should live in a single field named availability, and every reader should use it. Win detection for rows, columns and both diagonals must behave exactly as it does now.

Today Buttons_XO has two int fields, Ava and availability, and setAvailability assigns its argument to both. getAvailability returns Ava. In the multiplayer game fragment, the win-check method compares b[r][c].Ava across each row, each column, the main diagonal (0,0 / 1,1 / 2,2) and the anti-diagonal (0,2 / 1,1 / 2,0). For each line it tests that the three values are equal and that the first one is 1 or -1. A win for O calls WinAnims and the_winner(1), a win for X calls the_winner(-1), and most branches then return. The values agree only because every write goes through the setter. That is a fragile guarantee, and having two names for one concept is confusing.

The cause is plain redundancy: one piece of state is stored under two names. I'm keeping availability and dropping Ava, because availability matches the accessor names getAvailability and setAvailability. Keeping Ava instead would leave a cryptic name next to accessors that don't match it. In the button class I remove the Ava field, point the getter at availability, have the setter write only availability (renaming its parameter to match), and update the class comment so it says the one field holds 0 for empty, -1 for X and 1 for O.

In this fragment, every read of .Ava in the row, column and diagonal checks becomes .availability. I'm accessing the field directly rather than switching to getAvailability() so the edit stays a pure rename, and the comparison logic and the WinAnims coordinates stay exactly as they are. Keeping the extra check against 1 or -1 matters: without it, three empty cells with value 0 would count as a line. The anti-diagonal O branch has no return after the_winner(1), unlike the row, column and main-diagonal O branches. Since the renaming doesn't depend on it, I'm leaving that control flow alone.

Anything else in the project that reads or writes .Ava will stop compiling once the field is gone. That includes the single-player fragment, any AI or move code, and reset logic that might assign Ava = 0 directly. Those places still need a look and should switch to availability or the accessors. The compiler will flag every one of them, which is the useful side of deleting the field instead of deprecating it. Direct writes that used to set only Ava are a particular concern: they may have been the very drift this refactor is meant to prevent.

A test should set cells through setAvailability and confirm that getAvailability returns the same value. It should then check that win detection fires the_winner(1) or the_winner(-1) with the right WinAnims coordinates for each row, each column and both diagonals. It should also confirm that a fully empty line or a mixed line triggers no winner, so the change is shown to preserve behaviour exactly.